Three problems with how login data is stored. The password is written to preferences as plain text even though the access token keeps the login, and old stored passwords linger. When the saved-user list becomes empty, that is never written. Logging in again with a known phone number does not update that user's stored record.

saveUserPass puts the raw password into the preferences editor under "password". Login state is held by the access token, so nothing needs that value. Rather than hashing it, I'll have saveUserPass remove the "password" key and commit. That stops new writes and also clears values saved by earlier builds on their next save. I can keep the method name so callers don't change. Any code that still reads "password" needs a look, because it will now get nothing.

The XML save only runs when users.size() > 0. If the last user is deleted, the old file stays and the user comes back on the next load. I'll guard on users != null instead, so an empty list gets written as an empty document.

In the add-user loop, a matching phone sets bOverwrite but the list keeps the old object, so the updated fields are lost. I'll replace the entry at its index before breaking; since we break straight away, changing the list mid-loop is fine.

Tests should check three things: no "password" key remains after saveUserPass; removing the last user survives a reload; and re-adding the same phone keeps the new field values without adding a duplicate.